The food library test and the lessons test each build the same four-event finger gesture by hand to pull a refresh layout up and ask for more rows: a down, two moves and an up. The copies can drift apart, and anyone writing a new pull-up test has to copy them again. The gesture should live in the shared test support with the other finger-style touches, so each test asks for a pull-up in one line.

Right now FoodLibraryTest gets the refresh layout by R.id.common_smartrefresh_layout_no_delete. It then takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 300), moves to y 200 at +50 ms and to y 50 at +80 ms, and ends with an ACTION_UP at +100 ms. LessonsTest repeats the same sequence on the RecyclerView's parent inside its private pullUp helper. testsupport.Touch already holds the finger-style tap that item-child clicks need, so it is the natural home for this gesture too. I'll add a pullUp(View) there that replays exactly those coordinates and timings, and I'll widen the class comment to cover refresh layouts. Moving the gesture into Views, or into each test's base class, would split the touch helpers across places.

The helper should only dispatch the events and not idle the looper. The two callers handle timing differently: FoodLibraryTest sleeps 300 ms and then awaits the rows, while LessonsTest idles the main looper before the gesture, after scrolling to the last position. Keeping the sequence byte-for-byte the same means both tests should behave as before. The food test should still see the same four rows after a pull-up that finds nothing. Once the gesture moves, the SystemClock and MotionEvent imports are no longer used in either test and come out. Touch itself needs SystemClock, and probably already imports it for its tap.